The list adapters type their view holders against a mix of app-specific holder classes: ItemHolder in DiffListAdapter and EpisodeAdapter, BaseViewHolder elsewhere, and unclear ones like f0_2. I want them all on the standard RecyclerView.ViewHolder. That makes the adapters consistent and easier to read alongside normal RecyclerView code.

Right now DiffListAdapter extends ListAdapter<Object, ItemHolder>. Its abstract createViewHolder(parent) and its onCreateViewHolder return ItemHolder. EpisodeAdapter follows that type: onBindViewHolder takes an ItemHolder and immediately casts it to EpisodeViewHolder, and createViewHolder returns ItemHolder. ItemHolder adds nothing the binding code uses, since every subclass casts to its own holder anyway. So I'm retyping the base on RecyclerView.ViewHolder rather than keeping the wrapper, and I'm tightening the constructor to take DiffUtil.ItemCallback<Object>.

Because DiffListAdapter's signatures change, every subclass has to follow or its overrides stop matching. In EpisodeAdapter I swap the ItemHolder import for RecyclerView and change the two signatures. The casts to EpisodeViewHolder and the getItem handling stay as they are. EpisodeViewHolder itself probably needs checking that it extends RecyclerView.ViewHolder directly, or through something compatible. Other adapters change in step: CategoryAdapter, MediaItemAdapter, and the BaseAdapter-based ChipAdapter and HomeAdapter. A compile check plus a quick bind test that the episode list still populates is the main thing to pin down.